Two tests in SettingTest, sign-out and feedback, check what reached the backend by waiting for the recorded posts to a path to be non-empty and then reading the first entry. Other test classes in the same package now drive the same BackendServer, and may post to the same paths. When earlier posts are already on record, these tests pass without waiting for their own request, or they check a stale payload. Each test should wait for and assert on the post its own click produces, whatever came before.

Today the sign-out test clicks tv_login_out and waits until BackendServer.posted("Account/Clientlogin/logout") is not empty. It then checks the uid of get(0). The feedback test does the same with "cityfunapi/update/suggest" and the Base64 of the typed text. Both assume the record for that path starts empty when the test begins. New test classes in the package, such as another SettingTest and AccountTest, also start the backend and sign users in and out. Whether the recorded posts persist across tests or classes still needs a look. If they do, a leftover entry satisfies the wait at once. Then get(0) is someone else's request, which makes the test flaky or lets it pass for the wrong reason.

I could clear the recorded posts in a @Before. That depends on a reset hook in BackendServer, and I'd need to confirm one exists. It would also hide how other tests use the shared server. The smaller fix stays local to each test. Just before the click, I capture the current size of posted(path) as before. I wait until the size is greater than before, then assert on get(before), the first post made after the click. The click has to come after the capture, or a very fast post could count as already there.

The tests should pin down two things. The post produced by this test's action arrives at all, and it carries the signed-in user's uid or the encoded suggestion. This must hold no matter how many earlier posts are on record.